Some callers expect ImageUtils to publish its list of supported bitmap configurations under a different name from SUPPORTED_CONFIGS. Today that name does not exist, so those callers cannot get at the list. They need to read the same ARGB_8888 and RGBA_F16 set without a separate copy that could drift.

ImageUtils builds a two-element Bitmap.Config array in its static initializer, with ARGB_8888 first and RGBA_F16 second, and exposes it only as SUPPORTED_CONFIGS. Other callers read the list under a different field name, and that name is missing. I can't rename SUPPORTED_CONFIGS, because existing readers would break. I also don't want a second array literal, because the two lists could drift apart. So I'll declare another public static final Bitmap.Config[] field and assign it the same configArr reference right where SUPPORTED_CONFIGS is assigned, with a short comment saying it is the same array.

Since both fields point to one mutable array, a write through either field shows up in the other. That is the intended meaning of "the same array", not a defensive copy. Call sites in other files probably need updating to the new name, and I still need to check them. A test should assert that both fields refer to the identical object, and that the contents are ARGB_8888 followed by RGBA_F16.